The version comparison in AppUpgradeResponse is hard to read and review because its local variables have meaningless names like btmp, atmp, atmpa and atmpb. A reader has to trace each one to learn which list belongs to the argument and which to this response's own version, and that mix-up is easy to make in a function whose sign decides whether an upgrade is offered. Please rename these locals so their roles are obvious. The function's results must stay exactly the same for every input.

The function strips the first character of both the argument and this.version. It splits each on dots and maps every part to its index in a pre-release tag array ("base", "alpha", "beta", "rc", "release"), or else to its integer value. A part that fails to parse becomes 0, and a whole string that fails becomes an empty list. It then returns the difference at the first differing position. If the shared prefix is equal, it returns the negated size difference, and any outer throw gives -1. The logic is fine, but the names hide it. btmp is the tag table, atmpa holds the argument's parts, atmpb holds this.version's parts, and atmp is reused for both stripped strings.

I'll rename them to preReleaseTags, otherParts, ownParts and withoutPrefix. "Other" versus "own" maps directly onto version versus this.version, which is the distinction that matters for the sign of the result. I could also fold the two identical parsing blocks into a local helper, which the duplication invites. I'm leaving that out so this stays a pure rename with no chance of changing behaviour, such as which exceptions get caught where.

The subtraction must keep its orientation: otherParts[i] - ownParts[i] in the loop, and -(otherParts.size - ownParts.size) at the end. The comment's example, where the argument "v1.2" against this "v1.2.0" yields 1, must still hold. Tests worth pinning down are that example, a higher argument giving a positive result, tag ordering such as rc against beta, an empty argument, and an equal pair returning 0.